On the regular project list, pull-up paging misbehaves in two ways. After a failed pull-up, the next pull-up skips a page, so items are lost. At the real end of the list, pull-up stays enabled even though nothing more can load. Paging should retry the same page after an error and stop at the last page. A pull-down refresh should turn pull-up back on.

The pull-up handler probably increments pageNum before it sends the request. showError only ends the refresh animation, so after a failure pageNum stays advanced and the next pull-up asks for the page after the lost one. I step pageNum back in showError, but only when it is above 1, because a failed pull-down at page 1 must not go to 0. On success for a later page, the mode is set to BOTH whenever projectList already holds at least pageSize items. That is why pull-up never turns off once projectList holds pageSize items. Instead I check the size of the page that just came back: a page shorter than pageSize is the last one, so the mode becomes PULL_FROM_START. The first page gets BOTH again, so a pull-down re-enables paging.

The same fix is needed in the account-stream and invite-red-packet fragments. A test should fail a pull-up while offline, then pull up again and see the sixth item. It should then confirm pull-up is refused at the end, and that it works again after a refresh.